BoundElement, which attaches an ActionCallback to a node, currently derives from the pointer-event base node. That places it in the wrong part of the modifier hierarchy. It should be a proper modifier element whose create and update deal in modifier nodes, so it works with the modifier system and not only pointer-event handling.

Today BoundElement extends PointerEventBaseNode. Its create() is typed to return a plain Node, and it builds a BoundNode whose target is the element's block. Its update(Node) casts to BoundNode and refreshes target. Nothing it does is specific to pointer events. It is really a factory that creates and updates a node holding a callback, which is the job of a modifier element. Keeping it under the pointer-event base misstates what it is, and its signatures don't match a ModifierNodeElement contract.

I'll make it extend ModifierNodeElement. I'll narrow create() to return ModifierNode and change update to take a ModifierNode. The bodies stay the same. This assumes BoundNode is, or becomes, a ModifierNode; that needs checking, because otherwise create won't compile. The cast in update still fails for any other ModifierNode, as the comment says. The equals/hashCode bodies earlier in the class should also be checked against the new base. Callers that relied on the old pointer-event type need a look. A test should create a node from an element and then update it with a second element carrying a different callback. It should confirm the node's target follows the latest block.